In the floating tweak service, the code that sends bubble positions names the vertical margin `pad2`, which says nothing about what it holds. It should get a descriptive name so the red and green y-offsets are clearly computed from the activity vertical margin. Behaviour must not change.

The click handler reads the screen position of the `open_tasker` view and the `green_bubble` view. It subtracts `pad`, read from `activity_horizontal_margin`, from the x values. It subtracts `pad2`, read from `activity_vertical_margin`, from the y values. The results go into the intent as `red_x`, `red_y`, `green_x` and `green_y`. The name `pad2` hides that it is the vertical margin, so a reader has to look up where it comes from to see why it differs from `pad`.

I am renaming it to `verticalMargin` and updating both places that use it. The values and the extra keys stay exactly the same. I could also rename `pad` to something like `horizontalMargin` for symmetry. I am keeping this change narrow because `pad` may be used further down in the method, and a wider rename would need a check of that code first. No test changes are needed, since behaviour is identical. At most, a check could confirm that both y extras still subtract the vertical margin dimension.